The value handler for int, long, string and boolean still reads and writes through the project's own Reader and Writer. The reply handler interface, the node classes and the new RPC envelope now use the standard XmlPull parser and serializer, so this handler no longer fits. It needs to work on XmlPull streams and register its four types under the XML Schema namespace, so typed values round-trip again.

Today TypedValueSerializer.parse takes the custom Reader, pulls the element content with readText, and picks a conversion from the first letter of the type name, throwing on an unknown letter. write emits o.toString() through writeText. handle registers int, long, string and boolean against registry.typeTable. ReplyHandler now declares parse(XmlPullParser, String type) throwing IOException and XmlPullParserException, and write(XmlSerializer, Object). Registry now calls new TypedValueSerializer().handle(this) and keys readers by namespace plus ":" plus name, so the old signatures and the typeTable field no longer line up. I keep the conversion switch unchanged. I only swap the I/O calls: nextText for readText, text for writeText. The register calls point at registry.xsd instead of typeTable. I could wrap the pull parser in an adapter that mimics the old Reader, but every sibling class moves straight to XmlPull, so an adapter would only add a layer.

One edge case: nextText expects the parser to sit on the value's start tag, and it leaves the parser on the end tag. Whoever calls parse has to position the parser that way, and that still needs a look in Registry. Empty elements should come back as an empty string. Tests should round-trip each of the four types through XmlSerializer and XmlPullParser under the xsd namespace, and check that an unrecognised first letter still throws.